The supplier and class lists in the Zbm activity are fetched with OkGo post calls that carry no type argument. The activity should compile cleanly against the current OkGo library, with both requests handled as String responses by their StringCallback handlers.

In initSupplier and initClass, the activity builds a request with OkGo.post and then calls execute with a StringCallback. The onSuccess handler takes a Response<String> and parses it with Gson. Because post is generic in OkGo, a call without a type argument leaves its element type unbound. That probably produces a raw-type request that does not line up with StringCallback, which gives a compile error or at least an unchecked warning. My fix is to give the call an explicit String type argument. That matches the callback and the Response<String> its handler expects.

I could instead assign the request to a typed local variable, but adding the type argument inline is the smallest fix and keeps each call to one expression. Everything else stays the same: the URLs built from ip and port, the paths, and the Gson parsing. Other OkGo calls across the project probably need the same fix and still need a look. Compiling with no errors is the real check. A quick manual run should also confirm that both spinners still fill.